Several ConsultService callbacks give the caller nothing when there is no result. For example, staffDetail only answers when the response carries a staff, so a null staff or a failed request leaves the caller waiting forever, and the card, dispatch and dial callbacks have the same kind of gap. Callers need a reply in every case, including "no value", so they can clear loading states or show an error rather than hang.

Today the interface types the callback parameters of dial, getDispatchState, requestDispatchOrder, staffDetail and the onSendBusinessCard callback of the business-card method as non-null. An implementation can therefore only invoke them once it holds a real value. ConsultServiceImpl.staffDetail shows the result: it calls `it.staff?.let { callback.invoke(it) }`, and its comment admits that a null staff or a failed request leaves the caller without a reply. The root cause is the contract, so I am changing the callback types to (String?), (DispatchStateResp?), (Staff?) and (View?, String?). That lets an implementation report "nothing" through the same callback. I could add a separate onError callback to each method, but that widens every signature and breaks every caller. A nullable value is the smaller change.

Overrides in ConsultServiceImpl have to match the new types. Separately, the card handlers' second callback value is moving from Int? to String?. That type change stands on its own, but it probably lines up with businessCardInfo now being String?. It still needs a check whether each implementation actually invokes the callback with null on failure instead of only logging. Kotlin callers will have to handle null explicitly. Java callers see the same Function1 shape. Tests should pin down that staffDetail with a null staff, and with a failed request, still invokes the callback exactly once with null, and that successful paths still deliver the value.